The banner mapping code no longer compiles against the current domain model and error-reporting helper. `FilterBanner`, `DefaultCategory` and `SimpleCategory` now use different constructor parameter names, and `reportException` is no longer an extension on `Throwable`. The mapping must build again against these APIs and keep behaving exactly as it does today.

Today `BannerResponse.asDomain()` maps each navigation after the first into a category. Each mapping runs inside `runCatching`, failures go to `Throwable::reportException`, and they are dropped. The first navigation becomes the main category for the "squared" style, or the circular banner's id and name for "rounded". Any other style yields null. `BannerItemResponse.asDomain()` checks with `require` that title and image are not blank, then builds a `SimpleCategory`. The calls use named arguments such as `mainCategory`, `categories`, `id`, `name`, `background` and `iconUrl`. Those no longer match the constructors, which now take `defaultCategory`, `items`, `catalogId`, `title`, `image` and `icon`. The reporter is now a top-level function taking the throwable, so I reference it as `::reportException`.

The fix is purely a rename. I keep the argument values, the style switch, the drop-first logic and the `require` checks exactly as they are, so behaviour does not change. The same reporter change hits the catalog mapper, the UI state and the network mapper, so those get the same treatment. A test should check three things: a "squared" response maps the first navigation to the default category and the rest to items; a blank-title item is reported and skipped; and an unknown style returns null.